The class that performs satellite location uploads is called PermissionChecker. It does no permission checking. It owns the upload store, the preferences, the user-facing messages, the logger and the uploadLocation / waitForNextUpload logic, and its log sites already call it the satellite location uploader. Every coroutine, view model and receiver that uses it casts to the wrong-sounding name, which misleads anyone reading the upload flow or searching for it. The class should be named for what it does, and every place that refers to it should use that name. Upload behaviour must not change.

Today LocationUploadCoroutine's upload variant, built with caseId 0, takes a PermissionChecker as its uploader. It stores it in the listener field and casts back to PermissionChecker at each step. Those steps build the inner UploadCoroutine, call waitForNextUpload, reach into uploadStore to sync on failure, log outcome code 3 and show message 2132083181, and call setEnabled(false) on both the normal and the throwing exit. The warning in the catch block goes through PermissionChecker.LOGGER. Its injected log site, though, already says "com/google/android/apps/adm/locationsharing/satellite/SatelliteLocationUploaderImpl". So the code already reports the class under a different name than the one it is declared with.

That mismatch is the whole problem. The type name says permission checking, but its members are an upload store, preferences, messages and uploadLocation. I will rename the class to SatelliteLocationUploaderImpl so it matches the log site. I will not keep PermissionChecker and add a wrapper or alias. With an alias, two names would point at one object, and callers that already cast provider results (satelliteSource.get(), optionalSearchModule.get()) would still be free to use the old one. A straight rename means each cast and parameter states what the object actually is.

Most of the work is cast sites rather than logic. In this coroutine I need to update the constructor parameter type and every cast of this.listener: the UploadCoroutine construction, waitForNextUpload, the uploadStore reads, the local in the failure branch and both setEnabled(false) calls. I also need to update the static LOGGER reference and the create() branch that rebuilds the caseId 0 variant. The field mapping in create() must stay exactly as it is. The uploader sits in listener, the account in view, the request in lifecycleOwner, the duration in switchView, the text in progressIndicator, the location in container and the message in viewModel, matching what the constructor assigns. I am only changing the type on that path, not reshuffling fields.

Other users need the same treatment. SuspendTask3 has a constructor for case 11, a preferences.readPreferences cast and a create() branch. SelfSatelliteDetailViewModel reads getStateFlow() off satelliteSource.get(). SuspendTask4 has two uploadLocation call sites, one through GaiaShareDetailViewModel and one through SelfSatelliteDetailViewModel. CoroutineTask2 has its datagram-sent receiver setup, its case 8 create() and its constructor. DatagramSentReceiver probably takes the uploader in its constructor and so needs a look too. So do any DI bindings or provider declarations that name the old type. Some parameter and local names, such as permissionChecker in SuspendTask3 and CoroutineTask2, will keep the old wording. They don't affect behaviour, but they could be tidied later.

This file also sits next to a different variant (caseId 1) that uses the listener field as a CompoundButton.OnCheckedChangeListener. That branch must keep its own casts untouched, because only the caseId 0 path holds the uploader. The log site string, method name and line number passed to withInjectedLogSite stay as they are, so log output does not shift.

Since this is a type rename, the main check is that everything compiles and no PermissionChecker reference remains. Beyond that, a test on the upload coroutine should pin down a few things. A successful waitForNextUpload returns true. An unexpected exception logs a warning, syncs the account, then logs outcome 3 and shows the message, in that order. uploadStore.setEnabled(false) runs on success, on failure and on cancellation. create() with caseId 0 yields a coroutine wired to the same uploader and account.